Sending a member gift in the IM client no longer builds because it still calls the member-info lookup and the local message mock in their older forms. The gift flow needs to work again, with the same behaviour as before.

Today sendMemberGift fetches the target's member info by calling memberInfo(targetAccount) inside withContext(Dispatchers.IO). The result may be null, and then the conversation extra is stored as null. At the end the function hands the message to mockMessageSync, passing DispatchOption.Now through a named argument called option. The member-info lookup and mockMessageSync's parameter name have probably changed elsewhere, so both call sites here need updating. I will switch the lookup to the loader-style call and pass the argument as dispatchOption.

I could put back a thin memberInfo wrapper instead. That would leave two ways to do the same lookup, so I will update the caller. The behaviour must not drift. The lookup stays on the IO dispatcher, a null result still means memberInfo is stored as null in the extras, and the gift message still goes out with DispatchOption.Now, unlike the tip message. A test should check both cases. When the lookup returns nothing, the conversation is still created with a null memberInfo extra. And the mocked gift message is dispatched immediately. Other callers of the old lookup or of the option name probably need the same update, which still needs a look.